The bar graph parameter panel's four number fields (span, centre, lower limit, upper limit) each hand the number keyboard an inline anonymous callback that captures a local variable. That logic is buried inside composables and cannot be exercised on its own. I want each field's keyboard result handling to live in its own named unit that can be built and called directly, matching how the histogram and trend panels are being reworked. What the user sees and what reaches `GraphDisplayViewModel` must stay exactly the same for every field.

Today each of `BarGraphParamContentSpan`, `LowerLimit`, `Center` and `UpperLimit` builds `var scanValue = TextFieldValue(...)` from `barGraphLimitValues` on every recomposition. It copies the text into a remembered `scanValue1` so the keyboard opens prefilled, and passes `showNumberKeyboard` an anonymous `fun(value: String)`. That callback reassigns `scanValue` and, only if `barGraphLimitValues.value` is non-null, calls the matching view-model setter. The span and centre fields send just the parsed value. The lower and upper fields send a `(lower, upper)` pair, filling the other slot from the stored limit values, and anything that fails `toDoubleOrNull` becomes 0.0.

The problem is that these callbacks close over a captured `var`, so they can only exist inside the composable. To move each one into a standalone callable type, I have to make the shared slot explicit. The extracted object needs to write the new `TextFieldValue` back into the same place that `onValueChange` and the text field read from. A `Ref.ObjectRef<TextFieldValue>` is exactly that holder: a plain mutable box with an `element` field. I create a fresh one per composition, initialised from the current limit value, and the composable, `onValueChange` and the extracted callback all share it.

I could switch to `remember { mutableStateOf(...) }` instead. That changes behaviour, though, because the field would then keep its own value across recompositions instead of being rebuilt from `barGraphLimitValues` each time. Writes would also start triggering recomposition. This task is meant to be behaviour-neutral, so I keep the holder unremembered and non-observable. One cost is that `kotlin.jvm.internal.Ref` is an internal Kotlin API. I accept that for now because the histogram and trend panels are adopting the same holder, and the three panels should stay consistent.

Each new callback type has to take the holder, `graphDisplayViewModel` and the `State` returned by `observeAsState` (not its unwrapped value). This matters because the null check and the read of the other limit must happen when the keyboard returns, not when the composable ran. It also has to be accepted where `showNumberKeyboard` currently takes the lambda, so it probably implements the `(String) -> Unit` function type; I need to check that signature. The constructor argument order differs: span and centre take the holder first, while lower and upper take it last. The call sites must match whatever the classes declare.

These are the edge cases to preserve:
- When `barGraphLimitValues.value` is null, the holder is still updated and no setter runs.
- Unparsable text is sent as 0.0.
- An unparsable stored partner limit also becomes 0.0.
- Lower passes `(new, stored upper)` and upper passes `(stored lower, new)`.
- Span and centre never send the other value.

The `scanValue1` mirror and the fact that `onValueChange` only touches the per-composition holder stay as they are.

Tests should construct each callback directly with a holder, a fake or spied view model, and a `State` holding either null or known limit values. For each one, a test should:
- invoke it with a numeric string and assert the holder's text and the exact setter arguments, including argument order for lower and upper;
- invoke it with non-numeric input and assert 0.0 is sent;
- invoke it with a null state and assert no setter is called while the holder still changes.